On an event's details screen, tapping a side's price for a user who is already onboarded with the payment provider still opens the provider's sign-in first, because nothing on this device has signed in to it. Tapping a side should go straight on: to onboarding if it is still needed, to the insufficient-funds sheet if cash does not cover one share, and otherwise to the order screen. The event-details code must keep building against the prediction routes as they are now being reshaped.

Today `CollectEventsCoroutine.handleEvent` turns each `LabelSet` the view model emits into a route. It passes `subtitle` as `eventId`, `title` as `contractId` and `label` as the side. The order route gets `side` plus `orderType = "dollars"`. The enable-trading, auth-required and insufficient-funds routes get the label as `position`. The screen launches this coroutine from a `LaunchedEffect`. The view model emits `AuthRequiredLabels` whenever onboarding is not required and `checkCdnaAuthRequired()` is true, and that check is what traps onboarded users at the sign-in.

I am taking the auth check out of `onBuyClicked`, so the view model can call `navHandler.navigate` itself. That leaves no reason for the event flow or the screen's collector. The route classes are also getting new parameter names: `marketTitle`, `selectedOutcome`, `askPrice`, and `displayMode` on the order route. This class still builds those routes by name, so it has to follow or it stops compiling. I am doing a field-for-field rename and keeping the same mapping from `subtitle`, `title` and `label`, with "dollars" still as the order route's display mode. I am also updating the doc comment and importing `NavHandler` from `app.navigation`.

The view model still imports `NavHandler` from `app.navhost`, so I need to check that both imports resolve to the same type. Its positional calls also leave out the display mode, which probably relies on a default that I still need to confirm. Whether anything still runs this coroutine, or whether it can go later, needs a look too.

The app job test should pin that tapping "Yes 40¢" opens `order_amount` directly with the balance shown and no `cdna_login` along the way.